In AudioIndexFragment, two pieces of list-handling code use local variable names that hide what the variables hold. When the click handler builds the audio and live id lists, it names both the parsed audio id and the parsed live id `ids`, which suggests a collection rather than one id. The JSON-parsing helper names each parsed `ContentCmsEntry` `subn`, and it is unclear what that means. Please give these locals names that say what they hold, so the code is easier to read and review. Behavior must not change.

In the click handling, the code walks `list`. For an entry of type audio, it reads `audio_id` from the entry's fields map, turns the Double into a plain string through `BigDecimal`, and parses that as a long. The value goes into `audiolist` and `listDetailBean`, and into `detailBean` when the entry's id matches `contentCmsEntry`. The live branch does the same with `live_id`, `livesList` and the live setters. Both branches store that single long in a local called `ids`. The plural name is misleading, since the real collections next to it are `audiolist` and `livesList`. In the parsing helper, each `JSONObject` from `arr` is turned into a `ContentCmsEntry` by Gson and held in `subn`. The meaning of that name is unclear.

The fix is to rename the locals: `audioId` in the audio branch, `liveId` in the live branch, and `entry` in the parser. I use different names in the two branches, not one shared name like `id`, so each name matches the setter it feeds (`setAudioId`, `setLiveId`). That makes a mix-up easy to spot. I leave the parse expression alone. It has an odd form: it falls back to `""` when the field is null, but that check can never be true inside the guard that already requires non-null. Changing it would be a change in behavior, not a rename. The same goes for the loop in the parser that ends on the first exception, which the comments inside it already describe.

Each variable lives only inside its own block: the `if` bodies for the ids, and the `try` block in the helper, where `entry` is declared next to `item` and `gs`. So no other code needs to change. I still need to check that the new names don't clash with any field of the same name that the code would then hide by accident. `entry` is also close to `contentCmsEntry`, but the two stay distinct.

Since only names change, tests should confirm nothing moves. Clicking an audio entry should still set the audio id on both `detailBean` and the list beans. A live entry should set the live id. When the clicked entry isn't in the list, `detailBean` should keep no id. The parser should still return entries in array order.